In the Fragment3 view binding, one click target is still looked up by a bare integer id (2131231109), and its doc comment says it cannot be checked against a named resource. It should use the named resource, the user info row, so the reference survives resource renumbering. Clicking it should still do nothing.

Fragment3_ViewBinding finds every click target through R.id constants except one. That one uses the literal 2131231109, and unmappedClickView and its comment explain the odd case by saying the view is "bound by raw id". The number only means something as long as generated resource ids never shift, and nobody reading it can tell which view it is. That view is the user info row, so I'll bind it with R.id.ll_user_info. Other bindings and base classes are getting the same treatment, with raw ids changed to R.id, R.layout, R.drawable and R.style references.

The behaviour of the row stays as it is. It still gets Fragment3ClickListener1, and onViewClicked still has no case for it, so a click is a no-op. I'll keep that, and only reword the field comment and the inline comment so they stop mentioning a raw id. One thing I still need to confirm is that R.id.ll_user_info exists in the fragment's layout. findRequiredView throws at bind time if it doesn't, so a test that inflates and binds the fragment would catch a wrong name.